When the app is older than the configuration's latest version, the splash screen only sends the user off to the store page, with no choice offered. The splash screen should offer a choice instead, so the user is not pushed out of the app without being asked.

Today `observeNavigation` in `SplashViewModel` collects `events` for as long as the splash screen is composed. For each event it builds an `ACTION_VIEW` intent on a market details URI with the context's package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The doc comment says the only event is the outdated-version case, where no start destination is chosen. So the reaction is fixed: the user is sent to the store with nothing to pick from. I want that reaction to become a picker, shown with the screen's context.

I could inline a dialog inside the collect block. Instead I'll keep `observeNavigation` thin: open a `coroutineScope` and hand both the view model and the context to a separate `PickerLaunchCoroutine`, which runs inside that scope. Its work is then cancelled when the splash screen stops collecting. The store intent and its imports move out of this file. The collector probably now lives in that class, so that code needs a look. A test should pin down three things: an event triggers the picker rather than a direct store launch, cancelling the screen's collection tears down the picker's coroutine, and `preload` is untouched.